The voice-confirmation screens in the overlay still build against old utility APIs. The direct-call screen imports RxActions from the old drivemode commons package and fills the confirm prompt with Phrase's `a(...)` call. It also logs failures with unclear Timber calls: send errors go out at debug level, where they are easy to miss. This file needs to compile against the shared commons library, and its logging needs to match the sibling screens.

DirectCallScreen imports RxActions from the drivemode commons rx utils package. The confirm prompt is built through Phrase.from(...).a("text", ...), and onSendError logs the throwable with Timber.d. The speak-error handler in the repeat path calls Timber.c, whose meaning is unclear from the name. ActionScreen and MessageNotificationResultScreen are being moved to the same shared APIs: RxActions now comes from the android commons rx package, Phrase uses `put`, and the Timber calls take readable levels. Leaving this screen on the old names would probably break the build once the old package is gone, and it would leave the screens inconsistent.

I change the import, replace the Phrase call with `put("text", StringUtils.toSpeechText(messageText))`, and choose levels on purpose instead of mapping them mechanically. A failed send in onSendError is a real failure, so it becomes Timber.e. ActionScreen already does the same in onSendError and onVoiceSendError. The error in the repeat speak handler becomes Timber.w, also matching ActionScreen. I keep the behaviour the same: closeView(false) still runs after the log, and the speech subscription chain stays as it is.

Any other uses of the old RxActions path, or of Phrase's `a`, elsewhere in this file or in other screens still need a look. A test should check that the confirm phrase still puts the speech text into the "text" placeholder, and that a send error still closes the view without success.